In NavigationBar, the field holding the "X" close icon is called leftbackView, and its layout params are called ipaClose. The view is not a back button. It is the close button that sits to the right of the back arrow, and it ends the task when tapped. The misleading name already sits beside a real backImageView, which makes the class hard to read and easy to misuse when editing the close behavior. Rename these internals so the name says what the view is. Public methods and runtime behavior must not change.

The class keeps a private ImageView named leftbackView. It is created in the constructor path, sized to 30dp by 30dp, aligned to the parent's left with a 35dp left margin and centered vertically. It gets the icon_close drawable and a click listener that acts only when MainActivity is in the stack, and it starts out GONE. setLeftCloseable and setLeftTextViewVisable both make it VISIBLE. So functionally this view is the close control, while backImageView is the actual back arrow. Having "back" in both names is the problem. The layout params name ipaClose is also unclear next to the rest of the code, so I'll rename it to closeLayoutParams, and the field becomes closeImageView to match backImageView and rightImageView.

This is a pure rename of private state and a local variable. The field is private, so nothing outside this class can reference it. I still want to grep the class itself for any remaining leftbackView uses in parts I'm not touching, such as other setters or listener code. I'll leave the public method names alone, including the misspelled setLeftTextViewVisable. Callers use them by name, and renaming them would widen the change beyond this file.

The null check on the view after its click listener is set is redundant, but removing it isn't the point here, so I'll just carry the new name through it. Nothing about margins, sizes, the drawable, the initial GONE state or the click handling changes.

For verification, a compile confirms no stale references remain. A simple UI check should pin down that the close icon is still hidden by default, appears after either setLeftCloseable or setLeftTextViewVisable, and still performs its task-ending behavior on tap.